The station sync screen fails quietly or leaks in several places. When a response cannot be parsed, the user sees nothing. When the Tigo sync call throws, the progress dialog stays on screen behind the error. Reopening the account-verification popup leaves the earlier WebView alive. Pending handler work can still run after the activity is destroyed. Users should get clear feedback, and the screen should clean up after itself.

In the first response callback, the catch block is empty. A malformed response or a parse failure gives the user no feedback at all. The code already builds localized messages through LanguageUtils.loadLanguageKey, so I'll show a short Toast there with the "TitleAbnormalOfDialog" key. That way no new string is needed. In the Tigo sync callback, the exception path calls synTigoError() but never closes the dialog. I'll dismiss the dialog first, which is probably what the success path does too. That should still be confirmed.

The verify-account popup assigns a fresh WebView to the webView field every time it opens. Any earlier instance is left undestroyed, so I'll destroy the old one before reassigning. onDestroy already detaches and cleans up the WebView. It does not clear mHandler, so delayed messages could still touch a dead activity. Calling removeCallbacksAndMessages(null) fixes that. Tests should cover four things: a parse failure shows the toast, a Tigo exception leaves no dialog visible, opening the popup twice destroys the first WebView, and no handler message runs after destroy.